Oracle package elements (the procedures and functions inside a package) currently derive only from the generic SQL object type, so they lack routine-level behaviour and attributes. They should be modelled as DB2 routines, so tools can treat package members like other routines.

Right now the package initialisation makes oraclePackageElementEClass extend theSQLSchemaPackage.getSQLObject(). That is the bare schema-object base. oraclePackageProcedureEClass and oraclePackageFunctionEClass already inherit DB2Procedure and DB2UserDefinedFunction, and they also inherit OraclePackageElement. So the routine nature of package members comes only from those concrete subclasses and not from the shared element type. Code that works against OraclePackageElement sees nothing routine-like. I'll make the element extend theDB2ModelPackage.getDB2Routine(), the same supertype oraclePackageEClass already uses, and not some narrower SQL routine type. That keeps the hierarchy consistent.

The catch is that procedures and functions then reach DB2Routine along two paths. EMF handles diamond inheritance, but the generated interfaces need a look: OraclePackageElement should probably extend DB2Routine, and the impl class's base and feature IDs need checking. The other generated artefacts in the project probably need regenerating too. A test should confirm that the element's supertypes include DB2Routine. It should also check that procedure and function instances are still DB2Procedure and DB2UserDefinedFunction, and that they still load and save correctly.